The BLE meter tests do not connect the way a real host does. After calling connect on the GATT, they push a connected state in by hand. The tests should let the connect call bring the link up, so they check the real connection path.

The helper that builds the fake meter adds a service with a notify and a write characteristic and makes it discoverable. It then calls gatt.connect(), and right after that it calls simulateGattConnectionChange with GATT_SUCCESS and STATE_CONNECTED on the device's shadow before idling the main looper. That hand-made state change is the test doing the host's job. If connect already reports the connection, which is probably the case with the shadow GATT, the client's connection callback likely fires twice. That could start service discovery or a notify setup more than once, and it hides whether the real connect path works on its own.

I'll drop the simulated change and keep only connect() followed by idling the looper. I'll add a short comment that the host brings the link up. The BluetoothProfile import then has no other use in this file, so it goes too. I need to check that connect alone delivers a connected callback the client acts on; otherwise every test using this helper stalls before discovery. The tests should pin down that, after this helper returns, the services are discovered and notifications are enabled exactly once.